The image library now names its settings object ImageConfiguration and exposes it through ImageLoader.getConfiguration(). ImageLoaderHolder still imports ImageConfig and calls getConfig(), so the app no longer compiles against the library. It needs to use the new names so the shared loader can again be set up with its cache size limits.

Right now ImageLoaderHolder lazily creates its imageLoader inside a null check. It fetches the settings from ImageLoader.with(AndroidUtils.resolveContext(context)).getConfig() and types them as ImageConfig, then computes minImageCacheSize at 80 MB and maxImageCacheSize at 400 MB. The reworked ImageLoader keeps one ImageConfiguration per process, and the only accessor it offers is getConfiguration(). So both the import and the call in the holder are broken.

The fix is a rename only: swap the import and use getConfiguration(). I am not adding a getConfig() alias to the library. CacheUtils already moves to getConfiguration() for its disk-cache size and clear calls, so one name everywhere is cleaner. I still need to check that ImageConfiguration offers the same setters the holder uses further down for the cache sizes. A build of the app module is the real test. A quick check that the holder's loader reports a disk cache within the 80–400 MB bounds would pin down that the settings still apply.